Tapping a search-history chip in the search history screen should reliably start a search. Today the search is launched from the fragment's own lifecycle, so it can be cancelled partway if the fragment goes away while the search is still running. The search should finish regardless.

In SearchHistoryFragment, each history entry becomes a TextView, and its click listener launches a coroutine on lifecycle.coroutineScope that calls searchActivityViewModel.startSearch(history). That scope is tied to the fragment. Tapping a history item probably makes the activity swap this fragment out for the results view. If so, the fragment's lifecycle ends and startSearch is cancelled mid-flight, or its results land in a dead scope. The search state belongs to the activity-scoped view model, so its coroutine should too.

I'll launch on searchActivityViewModel.viewModelScope instead. That scope lives as long as the activity's view model, which fits the work. I considered lifecycleScope or viewLifecycleOwner's scope, but both are fragment-bound and would have the same problem. The coroutineScope import goes away and viewModelScope is imported. lifecycleScope stays imported, probably because other code still uses it.

A test should tap a history item while the fragment is being replaced and check that startSearch runs to completion.